In the HTTP client helper, two local variables break Java naming conventions. In doPost and the neighbouring request method, the response entity local is named `HttpEntity`, the same as its type. The connection-timeout local is named `ConnectionTimeOut`. This makes the code confusing to read and awkward to search, and it trips up linters and IDE warnings. The names should follow lower camel case. Behaviour should stay exactly the same.

Right now the two request paths each read the response entity into a local declared as `HttpEntity HttpEntity`. They then pass it to `EntityUtils.toString` with `CHARSET_UTF8`, or yield null when the entity is null. Java resolves this because a type name and a variable name live in different namespaces. Still, `HttpEntity == null` reads at a glance like a static reference to the class, and anyone searching for the type gets hits on the variable. The client-setup code has a similar issue: it declares `int ConnectionTimeOut = 30 * 1000`, lowers it to `10 * 1000` when `context.isNetworkConnected()` is false, and passes it to `HttpConnectionParams.setConnectionTimeout`. The capital letter makes it look like a constant or a type.

I'll rename the entity locals to `responseEntity` and the timeout to `connectionTimeout`. A name like `entity` would also work, but `responseEntity` says where the value comes from. Since the response object is already called `httpResponse`, it reads naturally next to it. I'm deliberately not touching anything else, even though nearby code invites it. That includes the different error handling of the two methods, the timeout chosen once when the client is first built, and the socket timeout of `20 * 1000`. This is a pure rename, and mixing in behaviour changes would make review harder.

All these variables are method-local, so no other file can depend on them and nothing else needs to change. The only risk is a leftover reference to an old name, which the compiler would catch. No new test is strictly needed. If tests exist, they should confirm that a 200 response body still decodes as UTF-8, that a null entity still gives a null result, and that the connect timeout is still 10 s when offline and 30 s otherwise.